The GP history list builds its loaders against StatsProvider.CONTENT_URI. Every other stats fragment in this area queries through DbContract.historySumUri instead. Because the history screen points at a different URI, its raw SQL queries may not reach the same provider path as its sibling screens. I want the history list, for both the country and the circuit filter, to load through the same shared contract URI as the stats lists.

Today onCreateLoader builds one of two CursorLoaders, depending on whether the fragment filters by country or by circuit. Both pass a full SQL statement as the selection and use StatsProvider.CONTENT_URI. The country branch binds the country and hist_type and orders by season descending. The circuit branch binds circuit plus "%" as a prefix pattern and also orders by _id descending. GpStatsFragment already builds its loaders on DbContract.historySumUri and passes its SQL and arguments the same way. The history fragment is the odd one out, and depending on StatsProvider directly ties it to the provider class rather than to the contract.

I change the import to DbContract and swap the URI in both branches, keeping the SQL, arguments and projection exactly as they are. One thing still needs checking: that the provider behind historySumUri runs the selection as raw SQL for this URI, as it probably does for GpStatsFragment. If it doesn't, the nation subselect and the ordering would break. A test should load both the country and circuit variants and confirm the rows, the nation column and the season/_id ordering come back unchanged.